The loading indicator on the bank card list screen behaves backwards. It is dismissed when a request starts and shown when the request finishes. So nothing shows while the card list loads, a card is deleted, or a default card is set. Afterwards the spinner stays up. It should appear for the length of each request and go away when the request ends, on success or error.

In BankListPresenter, deleteBankCard, loadBankList and setDefaultCard all chain the API observable the same way. They call doOnSubscribe(this::dismissLoading), then doOnTerminate((Action0) this::showDefaultLoading). The two callbacks are wired the wrong way round. The user gets no feedback while the request is in flight, and a spinner pops up once it completes. The same inverted pair appears in the other presenters I'm touching (ApplyEndLease, ApplyCancelOrder, BankPay, AddBank), so it's probably a copy-paste mistake. I'll fix it everywhere rather than just here.

The fix is to swap the two method references. showDefaultLoading goes on subscribe and dismissLoading goes on terminate, and I keep the (Action0) cast so the overload still resolves. doOnTerminate runs on both onCompleted and onError, so the spinner also clears when a call fails. One edge it doesn't cover is unsubscription before terminate, for example when the subscription is cleared as the view goes away. The spinner could linger there, and I'd want to check how BasePresenter tears down. A test should subscribe with a mocked view and check that showDefaultLoading is called before the response and dismissLoading after it, for both a success and an error response.